The system message screen can get stuck open. When it is launched with extras that lack the user-center key, leaving it does nothing, because the source is never set. The back button on this screen also does not respond. Both should close the page normally.

In initData, fromSource is set to 19 when the extras contain TAG_ACTIVITY_USER_CENTER_STRING, and to 10 when there are no extras at all. If extras exist but lack that key, nothing assigns fromSource, so it keeps 0. The existing comment says finishPage has no branch for 0, so the page stays open. The simplest fix is an else branch that sets 10, so any launch that is not from the user center is handled like the no-extras case. I prefer this to adding a 0 branch in finishPage. It keeps the mapping in one place and matches the existing comment's intent. I also rewrite that comment to describe the new behaviour.

Separately, in the view setup only clearButton gets a click listener. The back button, btn_back_in_system_message_activity, gets none, so I register the activity on it as well. The onClick switch still needs a look to confirm it has a case for that id that calls finishPage. A test should launch the screen with no extras, with extras lacking the key, and with the key present. It should check fromSource is 10, 10 and 19, and that pressing back closes the page in each case.